The bid screen's view model still exposes its refreshed listing as the older `graphql.ListingById` type. The shared mapping to `AuctionInventory` now works on `app.graphql.ListingById2`, so the bid result no longer lines up with it. The view model should use the same listing type as the mapper, and saving an inventory note should no longer depend on the note mutation's generated data class.

`bidResult` currently carries `Pair<Boolean, ListingById?>`, where `ListingById` comes from the `graphql` package. The `toAuctionInventory()` extension is being moved to `ListingById2`, and that type is already imported here. Any observer that maps the listing from `bidResult` would then call the extension on the wrong type. So I am changing the `LiveData` type parameter to `ListingById2` and dropping the old import. Whatever code posts to `bidResult` probably already produces, or has to produce, a `ListingById2`, and I need to check that. The fragment or other observers reading `second` also need a look so they compile against the new type.

In `saveInventoryNote`, success currently sets `saveState` to whether `result.value`, cast to `AddInventoryNoteArcMutation.Data?`, is null. Error sets it to true, so true seems to mean "failed". That cast ties the view model to the generated mutation class. I am replacing it with a plain `false` on success and removing the import. One edge case matters: a success carrying null data used to count as a failure and now counts as a save. Why the call goes through `fetchListingFilters` is unclear, and I am leaving that as it is. Tests should pin down that `bidResult` emits `ListingById2`, and that `saveState` is false on `ApiResult.Success` and true on `ApiResult.Error`.